The push notification tests check what the Pix-sent and Pix-received screens display, but not how the user leaves them. They also do not cover a plain notification-style push that carries only a title and body. Closing either screen should finish the activity, and a plain push should be posted without a content intent. Without tests, these behaviours could break without anyone noticing.

The existing tests check the Pix-sent screen's message and end-to-end ID, and the Pix-received screen's message, ID and refund-info text. None of them triggers an exit. I want the sent-screen test to click the toolbar's closeButton and the received-screen test to click actionButton. Each should then assert that activity.isFinishing() is true, since that is the observable result of dismissing the screen. I am assuming closeButton and actionButton are both wired to finish the activity. If either is not, the new assertion fails and points at real missing behaviour rather than a test problem.

For the notification-only push, I'll send an Intent holding just "gcm.n.title" and "gcm.n.body" through the existing deliver helper. Then I assert that the returned notification's contentIntent is null, the same as the nearby test that reads it through shadowOf(manager). The test name says it shows its own title and text, but the test only checks the missing content intent. Checking the title and text is probably worth adding if the notification exposes them easily. The rest of the test file stays as it is.